The booking screen's view-model is registered in the app-wide presentation module, even though it belongs only to the main screen's fragments. That spreads a feature binding into the shared module and makes ownership unclear. It should be registered next to the booking fragment it serves.

Right now PresentationModule is an abstract Dagger module that adds ViewModels to a map with @Binds, @IntoMap and @ViewModelKey. It holds MainActivityVM, which fits at the app level, and also BookingFragmentVM, which does not. BookingFragment itself is contributed in MainFragmentsModule through @ContributesAndroidInjector. So the fragment and its view-model are declared in two different modules. I want the binding to sit beside the fragment, the same way that module already groups things like CartFragment with CartFragmentVM.

I take the binding and its import out of PresentationModule and declare the same @Binds/@IntoMap/@ViewModelKey method in MainFragmentsModule. The key must appear exactly once. If it stays in both modules, Dagger reports a duplicate map key, so this is a move and not a copy. I still need to check that MainFragmentsModule is installed in the component that builds the ViewModel factory map, and that it already imports Binds, IntoMap, ViewModel and ViewModelKey. A good test is a build that resolves BookingFragmentVM through the factory when BookingFragment opens.